In the video pager adapter's item setup, the local variable names don't match what they hold. The thumbnail ImageView is called `button`, and the clickable FrameLayout is called `btnAds1`, which sounds like an ad button. A reader of `instantiateItem` has to check the layout ids to learn what each view really is. The names should describe the views they refer to, and they should match the sibling music and picture pager adapters, which are getting the same cleanup. Behaviour should not change.

In `instantiateItem`, the adapter inflates `R.layout.item_video` and looks up `R.id.img_item` into a local named `button`. It then loads the file's thumbnail into that view through the `ImageLoader` chain. It also looks up `R.id.frameView`, a FrameLayout, into a local named `btnAds1` and hangs the click listener on it, with a branch on `fake`. Neither name fits. The first view is the item image, not a button, and nothing shown connects the frame to ads. The misleading names probably came from copying between the video, music and picture pager adapters, which have the same naming problem.

I plan a rename confined to the method. `button` becomes `img`, and `btnAds1` becomes `frameView`, named after its layout id. In the music and picture adapters, the LinearLayout bound to `R.id.linearView` becomes `linearLayout` and their image becomes `img`, so all three read the same way. I could also pull the shared lookup-and-bind code into a common helper. But the three adapters differ in layout type, loader options and click targets, so that would be a real refactor with more risk than a naming fix warrants.

Both locals are method-scoped and are used only in the `into(...)` call and the `setOnClickListener` call. Only those uses need updating. The anonymous `OnClickListener` doesn't capture either renamed variable in the part I'm touching, but I should still check the rest of its body for references to `btnAds1`. No test needs to change. The build itself is the check, and the pager should still show thumbnails and respond to taps exactly as it does today.